The summary row adapter's view holder still calls the old logger and the old accessors on SummaryItem, so it no longer matches the renamed APIs that the lab parameters screens now use. Without this, the trends module won't build and its rows can't bind.

In bind, the view holder sets the row on the binding. It then logs the last-read time and value through Logger5.LogWriter, and takes the row key from getRowKey() to pick the bundled icon for closeImage. Other code has moved on. The fragment now logs through Logger and reads data.entityKey. The shared config is reached through INSTANCE. So SummaryItem probably now exposes getLastUpdated, getValue and getEntityKey in place of getLastReadDateTime, getLastReadValue and getRowKey. From Java, the Kotlin Logger object is reached as Logger.INSTANCE.

I'll point the view holder at those names and leave everything else alone. The log tag and message text stay as they are. The icon is still set from the key first, and the navigator is still only asked to load when the icon URL has text. Whether the new imports resolve and whether getEntityKey can be null still need a look. A test should bind a row and check that the icon drawable for the entity key is set on closeImage.